Calculated PIDs, such as a spark advance split formed from two source PIDs, do not work like ordinary PIDs. Decoding one from a 'DA' record gives no value, and asking one which configuration entries the dongle should stream gives nothing useful. Linking one again, for example after it crosses a parcel, stacks duplicate sources on top of the earlier ones. Calculated PIDs should produce their value from a record, report their sources' config entries, and relink cleanly.

SCDAQCalcPid extends SCDAQPid, but it does not override decodeValue. An offset-based decode makes no sense for it, because its value comes from its sources through calculate(message, celsius). So I override decodeValue to call calculate(message, false) and ignore dataOffset. Any record carrying a source then recalculates the value. Likewise, the dongle never streams the calculated PID itself, only its sources. getConfigPids therefore has to collect each source's getConfigPids() and add them all into one list. A test with two BYTE sources should expect a list of 2.

linkPids currently appends each resolved PID, with a false flag, to pids and validFlags. When a calc PID is built in-process with addPid and then linkPids runs, each source ends up in the list twice. I considered stopping addPid from appending, but callers that never relink need those links. Clearing pids and validFlags at the start of linkPids is simpler, and it makes relinking idempotent. The clearing only happens inside the null check, so a null pidList still returns false and leaves the existing links alone. Tests should pin down the split value from a record: front 188 and rear 181, with a 0.5 factor and -64 offset, give 3.5. They should also check that linkPids succeeds against the parcelled-back source PIDs after the calc PID round-trips through a Parcel.